Reading a node's POI code fails for nodes added through the five-argument anyadirPOR. Those nodes hold their code as a plain Integer rather than in an attribute vector, so the lookup gives 0 and the node can't be found by code. Any node should yield its real code.

In this method, a level-0 node has its user data cast straight to Integer. Every other node has its user data cast to gnp.ae.presentacion.AqVector, and element 25 is read. When any cast or index fails, the result is 0. According to the comments nearby, a node added by the five-argument anyadirPOR keeps its code in user data through setUserData rather than in a vector. For such a node the AqVector cast fails and the code comes back as 0. The level alone can't tell the two storage shapes apart, so I'll decide on the actual type and add the check nodo.getUserData() instanceof Integer next to the level-0 test.

I'm keeping the level-0 test alongside the type check rather than relying on type alone, so the root path stays exactly as it is today. The two search loops elsewhere, getNodoPORConCod and the one beside getFechaServicio, use the same level-based cast and need the same fix, with their comments updated to match. A test should add a node with the five-argument anyadirPOR and confirm that its real code comes back. It should also check that a vector-backed node still reads element 25, that the root still returns 0, and that a null node gives 0.